When a category's group switch is flipped on the categories page while a region exception is being stored, the channel and favourites lists can end up reflecting only one of the two changes. Whatever finishes last should show both.

Right now `ChannelRepository.update` stores the user's hidden groups and calls `refresh()` inside `synchronized(sources)`. `RegionExceptionTask` takes the same monitor around its `SourceMigration`, so the two stores do exclude each other. But each side calls `publishFavourites` only after releasing the monitor. Two publishes can then overlap, and the one that completes last may have read the state before the other change landed, so the lists probably show only one change. A JVM monitor cannot be held across that suspending publish. It also blocks an IO thread while it waits.

So I'll take the locking out of the repository. Instead, a coroutine `Mutex` (`groupSettings`) in `MainViewModel` will be held around both the store and the publish, in both `setGroupHidden` and `RegionExceptionTask`. `signalChange` can stay outside the lock.

After this, `update` guards nothing itself, so any other callers still need a look. A test should run a group toggle and a region exception concurrently and check that the final lists include both.